The fragments no longer compile against the updated support library and the reworked bed view. The library now declares the inflater and view passed to the fragment lifecycle callbacks as non-null, and it exposes the host activity and context as nullable. The bed view now offers whole-bed selection and favorite positions as properties, and empty favorite slots can arrive as null. I want the bed control fragment, and the other fragments with it, to build cleanly against these APIs. Their behaviour must stay exactly as it is, including the favorite buttons and the save-favorite dialog.

Right now BedControlFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The updated Fragment base class declares both parameters non-null, so these overrides no longer match and the build fails. The fragment also reads `activity.application` in injectDependencies and passes `context` to AlertDialog.Builder. Both of those are now nullable platform accessors. The same pattern repeats in SetupIntroFragment, SearchFragment, GuideFragment, SettingsFragment, MassageFragment, SetupBedFragment and SetupCompleteFragment, so I fix them all together rather than leaving the build half-broken.

For the signatures I only tighten the types so they match the superclass. The `inflater?.inflate(...)` body still works with a non-null receiver, because the safe call is merely redundant. For the host I use requireActivity() and requireContext() instead of sprinkling `!!` or safe calls. A null activity during dependency injection or while a dialog is shown would mean a lifecycle bug, and failing loudly with the library's own message is better than silently skipping injection. The places that need the host include the `App` cast, `finish()` in SetupIntroFragment, and LocationUtils in SearchFragment. In each of them the fragment should be attached, since they run from injection, button handlers or presenter callbacks. I still want to confirm that BaseFragment calls injectDependencies only after attach.

The bed view side changed shape too. `isWholeBedSelected` is now a property rather than a method, so I update the single up and down touch handlers and the view-contract implementation isWholeBedSelected(). The fragment's own override stays a function because the contract interface declares it that way. The favorite buttons now expose `favoritePosition` as a settable property. MassageFragment, by contrast, has to call getSelectedActuators() as a function. setFavorites now receives `Array<FavoritePosition?>`, because an unsaved slot is null. The BedControlContract view interface and the presenter that builds the array must use the same nullable element type, and I still need to look at both. The button's property must also accept null so that an empty slot clears the button rather than crashing.

Edge cases worth keeping intact: setFavorites still returns early when the number of buttons differs from the array length. The single-move handlers still deselect a whole-bed selection before acting. They also still skip the single-leg command when three or more actuators are selected, while the release still stops the bed. None of that logic changes; only the way the fragment reaches the view does.

For verification, the main check is that the project compiles with the new support library. Beyond that, a test on the favorites path should pin down two things. First, an array that mixes positions and nulls gets assigned slot by slot to the matching buttons. Second, an array whose length does not match the buttons leaves them untouched. A UI-level check that the save-favorite dialog still opens with the BaseDialog style would cover the change to requireContext().